When loading or changing connected devices fails, the device sessions error handler still routes the failure through the old error-extensions helper. Other screens now go through the app's shared HTTP error handler. The device sessions screen should do the same, so that its errors are parsed and shown consistently with the rest of the app.

In ErrorHandler's invoke, each of the three cases does the same work. It checks the throwable, pushes Boolean.FALSE into connectedDevicesPresenter.loadingSubject so the overlay closes, and then calls ErrorExtensions.toErrorResponse with a new ErrorHandler of kind 2 as the callback. The card verification consumer already calls ErrorHandler.handle(error, callback), and the new ErrorCallback describes itself as the callback that ErrorHandler hands a parsed ErrorResponse to. So the shared entry point is app.http.ErrorHandler.handle. I'll switch all three cases to it and drop the extensions import. I need the fully qualified name because this class is itself called ErrorHandler.

The loading flag must still be cleared before the handler runs in every case, as the comment says. The kind-2 callback should still receive the ErrorResponse, but I still need to check that handle has the same callback shape toErrorResponse had. A test should fail the device load and check two things: the loading subject emits false, and the presenter's kind-2 callback gets the parsed response.